Self links are pulled from a resource's links through a free-standing helper, getSelfLink(links). It is called the same way all over the sync code: tag upload, bloodwork, sleep and heart-rate fetches. The call reads awkwardly and has to be known and imported separately from the links object it works on. I want these sync paths to read the self link straight off the links value, in the same style used for other link helpers such as parseQuery on the next link. The change must not alter which link is stored, posted to or deleted.

In the tag upload action, the self link is read through getSelfLink(...) in five places. It is the target for deleteTag when a tag is being removed. It is stored on clTag.self when the server reply is reconciled, even for invalid tags. onTagUploaded stores it when a Tag is returned. syncTagRemote passes it into buildSyncRequest. Finally it is the URL that an empty "{}" body is posted to so the first data item becomes valid again. The same helper is also used in the bloodwork, sleep and heart-rate tasks. The logic is fine; the issue is the calling form.

The plan is to call the lookup as an extension on the links value, tag.links.getSelfLink(), and do it the same way in every sync task so there is one idiom. I'm not inlining a search over the links list at each site, because that would repeat logic that already lives in one place. The nullable result has to keep its meaning: deleteTag still runs only inside ?.let when a link exists, and clTag.self can still be set to null. I need to check how the helper handles a null links value on Tag and on the data items, and make sure it accepts the same receiver types. If the old top-level function is retired, every remaining caller and import has to move over, or the build breaks.

A test should pin down that the self link is the same for a tag with and without a self entry. That covers the delete call being skipped when there is no link, invalid tags still storing their self link while staying unsynced, and the revalidation post going to the first item's self URL.